The order list adapter refers to its row layout, its view IDs and a format string through raw integer literals such as 2130903200 and 2131362455. Nobody reading the adapter can tell which layout it inflates or which view each holder field is bound to. The numbers also break silently if the resource table is regenerated, because an ID can shift and point at the wrong view or string. The adapter should name its resources through the project's generated R class so that the bindings are readable and stay correct when resources change, with no change to behaviour.

In MyOrderAdapter's getView, the branch that builds a new OrderViewHolder inflates a row layout from a bare integer. It then fills eight holder fields (titleText, image, priceText, quantityText, dateText, countText, firstActionText, secondActionText) with findViewById on bare integers. Later, countText gets text from activity.getString with another literal, and the "#" placeholder is replaced by the product count. Nothing ties these numbers to a name, so a reviewer cannot check that priceText really points at a price view. A rebuild that reorders generated IDs would also break the bindings without any compiler error.

The fix is to import cn.ralrotra.client3451158.R and use the symbolic constants instead. I need the names to match what the resource table already has under those values, not names that only sound right. The layout becomes R.layout.order_row. The text is R.string.order_item_count. The IDs need care, because several are shared with the order detail adapter. 2131362305 is row_image, 2131362458 is row_name, 2131362133 is row_date_price, 2131362459 is row_amount, and 2131362460 and 2131362461 are row_action_first and row_action_second. This adapter keeps its own holder field names, so quantityText binds to R.id.row_name and dateText to R.id.row_date_price. That looks odd, but rebinding is out of scope. I'm keeping the exact mapping the numbers imply. 2131362455 and 2131362457 map to order_title and order_total.

I could add local constants named after the holder fields instead. That would just rename the magic numbers and still drift from the generated table. Using R is the standard approach and matches the sibling adapters that get the same treatment, including OrderDetailAdapter, MenuBarAdapter and CartPromoAdapter. The other literals in the file, the visibility values 8 and 0, are framework constants and not resource IDs. They fall outside this cleanup and already have a comment explaining them.

No logic changes. The holder reuse path, the "#" replacement and the action visibility rules all stay as they are. The R constants must be generated with these names and values, which still needs a look at the resource XML. A useful test inflates a row through the adapter for an order with one product and two actions, then checks that each holder field is non-null and of the expected view type. It should also check that countText shows the formatted count, so that a wrong ID or string mapping fails loudly.